The app launcher used for manual runs can only click and type. It cannot wait for text to appear, and its printout of what is on screen lives in a test helper file in the main-test package. The launcher should print the same "what shows in the window" texts, including text that has been typed into fields. Test helpers and launcher should share one definition of this, so they never disagree.

Right now `shownTexts` in the main-test helper file waits for idle and then walks every root's unmerged semantics tree. It skips nodes with zero width or height, which keeps a closed drawer's texts out. For each node it keeps content descriptions and `Text` values. The launcher in package `app` needs this same reading for its printouts and for a new wait step. Copying the walk would let the two drift apart, so I'll move it into `ScreenReader`, which the launcher already uses for click, type and screenshots. There it can also pick up a non-empty `EditableText`, so that typed input shows up.

In this file, `shownTexts(rule)` becomes a one-line delegate to `ScreenReader.shownTexts`. That leaves `shows` and every existing caller untouched. The semantics imports here become unused and go. One thing does change for the tests: they will now also see the contents of text fields. A `shows` check could therefore match a field's content where before it did not. Tests that assert something is absent probably need a look. A test should pin that a closed drawer's texts stay out and that a typed value is reported.